The RMI stub class `DMProxyLocal$_RemoteInterface_Stub` casts the result of `ref.newCall(...)` to `java.rmi.server.RemoteCall` in every remote method, even though `newCall` already returns that type. The compiler and static analysis flag these as redundant casts, which adds noise to builds and makes the stub harder to read. I want these warnings gone across the stub's remote methods without changing how any call is made or how its results are read. Other files in the project likely have the same cleanup, so the stub should match their style.

Each remote method in the stub has two paths. In the branch shown, it builds a call with `ref.newCall((java.rmi.server.RemoteObject) this, operations, N, interfaceHash)` for operation indices 0 through 5. It assigns the result to a local `java.rmi.server.RemoteCall call` and then invokes it, either directly with `ref.invoke(call)` or inside a try block. The result is cast explicitly to `java.rmi.server.RemoteCall`. The declared return type of `RemoteRef.newCall` is already `RemoteCall`, so the cast does nothing at runtime and only triggers redundant-cast warnings. `ref` is probably the `RemoteRef` inherited through `RemoteStub`, which is worth a quick check so that dropping the cast cannot turn into a compile error.

The fix is to drop the outer `(java.rmi.server.RemoteCall)` cast and keep everything else as is. The inner cast of `this` to `java.rmi.server.RemoteObject` looks redundant too, since the stub extends `RemoteStub`. I am leaving it alone because it does no harm and keeps the change narrow. I am also not rewriting the stub toward the newer `invoke(Remote, Method, Object[], long)` form. That would change how calls go over the wire and how they behave, which is far more than a warning cleanup justifies.

There are no real edge cases. Operation indices, `interfaceHash`, the unmarshalling of `int` and `boolean` results, and the try blocks all stay the same. The same pattern probably exists in the other stub methods and in sibling stubs, and those are the other files to touch. No new behaviour needs testing. The check is that the project compiles cleanly without the redundant-cast warnings and that the existing remote-call tests still pass, which confirms that each operation index still reaches the same skeleton method.